On the message detail screen, several confirm/cancel flows misbehave. For team messages (type 21), confirming does not produce the success feedback. Users can tap cancel after already submitting a confirmation, which sends a contradictory request. Loading confirmations show a card-specific success text that does not fit. Opening a message without waybill content can crash the screen. Confirmations should give correct, consistent feedback.

For type 21 the confirm handler calls subTeam(1) without setting status, while the else branch sets status = 1. The success toast checks status == 1, so the team path leaves status at whatever it was and probably shows no confirmation. I'll set status = 1 before subTeam(1), matching the else branch. The cancel handler sets status = 2 and sends flag 2 on either path. It never checks isClick. When isClick is 1, the message is probably already confirmed. I'll return early there with a toast saying it is already submitted, instead of sending a cancel. I'm not adding a separate disabled-button state, because isClick already carries this.

subLoad dereferences info.p_raw_content.content_4 to get di_sid without checking it. When it is null, I'll return before building ProLoading. That skips the request quietly rather than crashing. The success text "收卡确认成功" is card-specific, so it becomes the generic "确认成功". Tests should cover three things: a type 21 confirm shows the toast, cancel with isClick == 1 sends no request, and a null content_4 does not crash.